The back office window's floor plan menu has an entry that opens the table types browser. That entry should no longer appear there, and the back office should no longer depend on the floor plan action package for it. The rest of the menus should stay as they are.

BackOfficeWindow builds its menu bar in the constructor. After the explorer screens (report groups, custom transactions) are added to explorerMenu, it calls floorPlanMenu.add with a new ShowTableTypesBrowserAction. That is the only use of the com.pelbeno.floorplan.action import in this file, so both the call and the import go. I could disable the action instead of dropping it, but a greyed-out item still keeps the coupling to the floor plan package, which is the thing I want gone.

floorPlanMenu itself stays declared. I need to check whether other items are still added to it and whether it is attached to backOfficeMenuBar somewhere. If this was its only item, the menu may now show up empty, and I would have to decide whether to drop it too. The adminMenu, explorerMenu and reportMenu additions stay as they are. Probably no test covers menu contents. A simple check would be that the floor plan menu no longer has a table types item and the window still builds.